CardReaderHelper_MembersInjector is typed against the opaque interfaces ye.a_2 and mg.a_2 rather than Dagger's members-injector and javax.inject provider types. It should use those standard types, matching the other injectors in the reader package, so readers can tell what it does.

Right now the class implements ye.a_2<CardReaderHelper>. It holds its BluetoothHelper provider as mg.a_2<BluetoothHelper>, and the constructor and the static create factory take and return the same names. Both interfaces share the simple name a_2, which is probably why the provider type has to be written fully qualified everywhere. A reader cannot tell from these names that one is the members-injector contract and the other a provider. I am switching the implemented type to dagger.MembersInjector. The provider field and parameters become javax.inject.Provider<BluetoothHelper>, and create returns MembersInjector<CardReaderHelper>.

I keep the provider fully qualified to match the ReaderCoreManager and ReaderQualityIndicatorEventHandler injectors, which are being converted the same way. Only the types change, not behaviour. Because the injector writes mBluetoothHelper directly, that field must stay non-private and keep its name. Callers that pass mg.a_2 instances into create still need a look. A test should check that injectMembers sets mBluetoothHelper from the provider.